The app starts Koin with only the Android context and the Timber logger, so no modules are loaded. The splash screen, start-up and studio-selection flow cannot get their dependencies: the deep link factory, the profile cleanup helper and the navigation router view model. The app should launch and reach studio selection without dependency-resolution failures.

Right now `startKoin` in `Application` sets `androidContext` and `timberLogger(Level.ERROR)` and registers nothing else. Any injection on the start-up path therefore fails at runtime. The splash module already exists behind `createSplashModule()`, so loading it is the first fix. The start-up and studio choice also resolve a `DeepLinkFactory`, a `ProfileHelper` and the navigation router view model. As far as I know, nothing under `di/` registers those yet, though I still need to check.

A full feature module in `di/` would be the tidier home, but I keep the scope small. I add a private `startModule` in `Application` that binds `DeepLinkFactoryImpl` as a single and reuses definition objects. `ProfileHelperDefinition` builds `ProfileHelper` from `scope.androidContext()`, so `androidContext` must stay set before the modules load. A test should start Koin with these modules and check that the splash view model, `DeepLinkFactory`, `ProfileHelper` and the router view model all resolve. Koin's module check could do this.